Two problems come up when loading parcels into a cage. First, when a parcel's Message VO check returns 200 with an empty body ("{}" or "null"), the parcel is silently not added to the cage list. Only an explicit "E" option should block it. Second, the first cage scan opens the cage with its identifiers swapped. Both cause wrong cage contents and wrong cage status.

In processMsgVOResp, a "200" response only reaches the insert logic when res[1] is neither "{}" nor "null". Inside that branch, a CageParcelModel is built and inserted unless controlPointResponseOption equals "E". An empty body therefore adds nothing. That contradicts the rule in the comment: any option other than "E" adds the parcel, and a non-200 response adds it too. I'll hoist a responseOption string that defaults to empty, set it from optString only when there is a JSON body, and move the "E" check outside the body guard. An empty body then counts as "no option" and the parcel is inserted. The "E" case still skips the insert, and the non-200 branch keeps its own insert as before. I'm not adding a separate insert path for the empty case, so the model construction stays in one place.

Separately, on the initial cage scan the call is setCageStatusOpened(barcodeId, packageId, barcodeType), while previousCageId and the scan field both use packageId. I'll pass packageId first and barcodeId second. I still need to check the function's parameter order to confirm this matches.

Tests should cover 200 with "{}", with "null", with option "E" (no insert), and with another option (insert). They should also check that the opening call receives packageId as the cage identifier.